Several playback problems in the radio/player screen. Opening the screen with a specific track to auto-play restarts that track on every service connection, even when the same playlist is already playing or paused, which interrupts listening. The repeat button always cycles as if repeat were off, ignoring the playlist's actual repeat setting. The shuffle mode shown never reflects the playlist's own setting. Loading asset metadata crashes when no playlist is set. Also, the progress timer can pile up or keep running after the views are torn down. All of these should behave correctly.

When the audio service connects and autoPlayTrack is set, the code calls playTrack unconditionally and then clears autoPlayTrack and pendingAutoPlay. So a reconnect (rotation, returning to the screen) with an explicit track restarts playback over whatever is already going. I want to play only if the service is stopped, or if it is paused on a different playlist, checked with isSamePlaylist against audioService.getPlaylist(). If it is actively playing, I leave it alone. Either way the flags still get cleared so nothing fires on a later reconnect.

Two helpers ignore the playlist's own state. currentPlaylistMode starts shuffleMode as SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never read. Starting it as null lets the existing fallback chain work. The repeat indicator handler likewise hardcodes RepeatMode.OFF before its switch. Reading playlist.repeatMode, with OFF only when playlist is null, makes the cycle start from the real mode. In the asset metadata path, playlist.folder is dereferenced directly. The surrounding comment already says a null folder leaves the filename unchanged, so using null when playlist is null fits that path.

progressRunnable reposts itself through timeCurrentView.postDelayed every second while playing. If the runnable is posted again from another place, callbacks stack up and the update rate multiplies. Removing pending callbacks before each repost keeps exactly one in flight. In the teardown that nulls trackTitleView and seekBar, I also remove the callbacks from timeCurrentView and seekBar first, so nothing keeps running against detached views. I check each for null because teardown may run before the views exist.

Tests should check these cases. A reconnect with autoPlayTrack while the same playlist is playing or paused does not call playTrack. When the service is stopped, or paused on another playlist, it does. In both cases the flags end up cleared. The repeat button should advance from the playlist's stored mode, and currentPlaylistMode should return playlist.shuffleMode. Metadata lookup for an asset with no playlist should not throw. Repeated progress updates should leave a single pending callback.